On the QR scan screen, the camera reports the same label over and over for as long as it stays in view. Each report starts a new lookup, so a single held label fires repeated requests and stacks several identical result dialogs. A label held before the camera should be looked up once. It should be readable again once its result dialog is closed, or at once if the lookup fails.

Right now the read listener on qrCodeReaderView calls lookUp(text) for every decode, with no memory of what it just handled. The reader decodes continuously, so a steady label yields a stream of identical texts, and each one enqueues qrLookup and builds its own AlertDialog. I want to keep the last code in a field and ignore a read when the text is null or equal to it. The harder part is deciding when to forget it. Clearing it on a timer would be arbitrary. Instead, I'd let the lookup outcome decide. A failed call should free the code so the user can simply keep pointing the camera. A successful answer should hold the code until its dialog is dismissed, via setOnDismissListener.

ApiCallback seems to offer an onDone hook. I'd clear lastCode there, but I still need to check when onDone runs relative to onResult. To be safe, onResult sets lastCode back to code before building the dialog, so an onDone that runs first can't release the label early. Scanning a different label still goes through immediately, since only equality or a null text blocks a read. A test should scan "P-77" twice in a row and then check, after the later non-matching label, that exactly two dialogs were shown in total.